Several Robolectric test classes, among them PortalVodTest, VodSeriesTest, VodMoviesTest and PremiumPurchaseTest, each carry their own private copies of the same small helpers. These helpers idle the main looper, idle it for a span, turn an intent into a copy the way the system delivers it, find the fragment in android.R.id.content, and wait for background work. The copies have started to drift, for example in how long a wait lasts. The tests should share a single set of these helpers so that they behave alike and a fix to one applies to all.

In PortalVodTest I have private static methods content(FragmentActivity), delivered(Intent), idle() and idleFor(long). delivered writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel in a finally block. idle and idleFor drive shadowOf(Looper.getMainLooper()), and idleFor takes a long in milliseconds and turns it into a Duration. VodSeriesTest and VodMoviesTest hold near-identical copies and add their own waitFor with a 20 s limit. PremiumPurchaseTest repeats content and idle. The copies are meant to be the same code, so keeping them in step by hand is the real problem.

I am moving them into one final, non-instantiable class, testing.Robo. Each test then static-imports what it uses, so the call sites stay exactly as they are. A shared base class would also work, but it would tie every test to a single superclass, and static imports keep the existing call sites untouched. The shared waitFor gets a 60 s limit and an overload that takes a timeout message. That changes the VodSeries and VodMovies waits from 20 s to 60 s. Since it is only a ceiling, it should only matter when a test is already failing.

PortalVodTest keeps its own loop that idles the main looper and delayed posts. I leave that alone for now, and it probably wants a look later. The now-unused imports of Looper, Parcel and Duration come out, and shadowOf stays because other code still uses it. The helpers themselves need no new test. The check is that these test classes compile against the shared helpers and still pass.